Cancelling the callbacks that were posted for a particular Context does not work reliably. Runnables posted through the main-thread and work-thread helpers with a Context as owner keep running after `removeMainCallbacks`, `removeWorkCallbacksFor` or `removeWorkCallbacks` is called for that Context. This means work can run against a Context that has already been torn down, and pending messages can outlive it. Callbacks posted for a given Context should be reliably cancelled when removal is requested for that same Context, on both the main handler and the work-looper handler.

Right now every Context-scoped post goes through `postAtTime(runnable, token, time)` with `who.hashCode()` (or `context.hashCode()`) as the token. Removal passes `who.hashCode()` again to `removeCallbacksAndMessages`. The hash is a primitive int, so each call autoboxes it into an Integer. The Handler matches tokens by object identity, not by `equals`. Two boxings of the same int give the same object only when the value falls in the small cached range. Most identity hash codes fall outside that range, so the token at removal is a different Integer object from the token at posting. Removal then silently matches nothing. That is the bug: cancellation works only by accident.

The direct fix is to use the Context object itself as the token everywhere: in `postMain`'s Context variant, `postDelayedMain`, the two work-runnable posting paths, `removeMainCallbacks`, `removeWorkCallbacksFor`, and the `token` captured in `removeWorkCallbacks`. The same reference is passed at post and at removal, so identity comparison succeeds. I considered caching the boxed Integer per Context in a map, but that adds state and lifetime management for no gain. Keeping `hashCode()` and switching to equality matching is not possible, because the Handler's matching is not mine to change. Using the object also avoids distinct Contexts being treated alike through hash values.

There is a trade-off. The message queue now holds a strong reference to the Context until each message runs or is removed. The posted runnables probably capture the Context already, so this likely adds little. Still, it makes calling the remove methods on teardown more important. In `removeWorkCallbacks`, the delayed runnable captures the token and so retains the Context for the delay; that seems acceptable. Callers that pass a null Context are unaffected, since they fall back to the untokened paths or skip removal. I should check any other place in the project that builds tokens from `hashCode()` for these handlers.

A test should post a delayed runnable for a Context on each handler, call the matching removal method, advance the looper past the delay, and assert that the runnable never ran. The test should use a Context whose `hashCode()` lies outside the small Integer cache, since that is the case that fails today. It should also check that removing callbacks for one Context leaves another Context's callbacks intact.